In PlaylistActivity, the parameter of updateActionMode is named `count`, but callers pass a mode constant such as ListItem.MODE_50, MODE_51 or MODE_52, not a count. The misleading name makes the method harder to read and invites misuse. Please give it an accurate name, with no change in behaviour.

updateActionMode takes an int and compares it against ListItem.MODE_51, MODE_50 and MODE_52. MODE_51 starts the support action mode if none is open and sets the title. MODE_50 updates the title from adapter.getSelectedCount(). MODE_52 finishes an open mode. The selection count itself comes from the adapter, never from the argument. Calling the parameter `count` invites a caller to pass the number of selected items, which would silently match none of the constants, or match one by accident. The doc comment already speaks of modes, so the name is the only thing out of step.

I'm renaming the parameter to `type` and updating its three comparisons. I'm not replacing it with an enum, because ListItem's constants are probably used elsewhere and that would widen the change. Because this is a local rename, callers and the signature's int type stay as they are. The existing behaviour for each mode should still hold.